Our Robolectric UI tests "tap" views by calling performClick directly. That runs the click listener even when a real user could not tap the view, for example if it is hidden, disabled or detached. Tests should only pass when the tapped view is actually tappable.

In MainActivityTest the home-grid loop reaches each row with findViewHolderForAdapterPosition(i), finds its R.id.thumbnail and calls performClick on it. It then checks the next started activity against the expected name in the from array, or WebView when the entry is null. performClick only runs the listener. It says nothing about whether the thumbnail is shown, enabled or laid out, so a broken layout could still pass. The same pattern runs through the whole suite: login, sign-up, search, slideshow, dialog buttons, list rows and the bottom-sheet FAB.

Rather than adding visibility and enabled asserts before every click, I want one helper, Screens.tap, that probably checks the view is really interactable before clicking. Every call site then goes through it, and MainActivityTest needs the Screens import. A null view holder or a missing view should fail loudly rather than slip through. A test of the helper should check that tapping a hidden or disabled view fails, while a normal tap still starts the expected activity.